AvatarBinding2 and the other layout binding classes extend an unclearly named base, g2.g_2, and call its static r to inflate. They should extend the standard androidx.databinding.ViewDataBinding and inflate through it, so the bindings use the recognised data-binding base and are easier to read and maintain.

Right now AvatarBinding2 extends g2.g_2. Its static inflate casts the result of g2.g_2.r(inflater, R.layout.layout_avatar, root, attachToRoot, component) to AvatarBinding2. The name g_2 says nothing about what the class is. Many sibling bindings use the same pattern, among them TextItemBinding2, ListItemBinding, NameRowBinding, CardItemBinding3, TextOnlyBinding and FrameBinding2. So the change is a consistent rename across all of them, not a fix in one file. I point the superclass and the static call at androidx.databinding.ViewDataBinding. I keep the same r signature and the same arguments.

I use the fully qualified name here because this file refers to g2.g_2 inline rather than through an import. Files that import g_2 get an import swap instead. Behaviour should stay the same: the cast still throws ClassCastException for a mismatched binding, and a null result still passes the cast. I still need to check that ViewDataBinding really offers a static r with this parameter list, and that the constructors' super calls still resolve. A test should inflate layout_avatar and confirm it returns an AvatarBinding2 with avatarImage, imageView1 and imageView2 set.